The auto-pay row in the profile list still uses the old card binding from the `binding` package. The generated view bindings now live under `app.ui.binding` with new names, so this delegate needs to use the current card binding. That keeps the profile screen building and rendering its auto-pay card.

Today `autoPayActiveAdapterDelegate` imports `binding.CardItemBinding`. It passes that binding as the third type argument to `adapterDelegateViewBinding` and inflates it in the factory lambda. The bindings have moved to `app.ui.binding` and taken new names. The other profile delegates point the same way: the header uses `HeaderBinding2`, app version uses `TextViewBinding3`, and settings uses `TextItemBinding2`. So the auto-pay card should use `app.ui.binding.CardItemBinding5`. The numbered suffix is unclear to me, but it is the name the card layout's binding now has.

I considered a typealias that keeps the old name. I won't add one, because the sibling delegates reference the new classes directly. The click listener and `setLeftDrawableRes` usage inside the block rely on view ids. I still need to check that `CardItemBinding5` exposes the same ids. If it does, only the import, the generic argument and the inflate call change. A test should inflate the delegate and check that a click still reports the currently bound item.